The bonus tables that map each of the eight shop upgrades to its pickup image and its player sprite hold bare numeric resource ids. Nobody can tell which graphic each entry points at without looking up the resource numbering. We want these tables to name their resources, as other screens are being changed to do.

Bonus keeps three parallel arrays indexed by upgrade. PICKUP_IMAGES holds image ids 19, 18, 17, 33, 20, 16, 31, 22. CHARACTER_SPRITES holds sprite ids or -1 for the plain player. Both index into the resource tables in Resources by raw number, so a reader has to cross-reference the loader to learn which picture is which. A reordering of resources would also silently break them. Other screens and MainCanvas are switching to the named IMG_, SPR_ and GFONT_ constants on Resources, so Bonus should follow and import Resources.

This is a pure renaming. Each constant must resolve to exactly the number it replaces, in the same position. By the upgrade order that gives IMG_LONGEST_JUMP, IMG_SHIELD, IMG_MAGNET, IMG_HELICOP, IMG_ROCKET, IMG_SUPERPOWER, IMG_BIGGEST and IMG_PARACHUTE. For the sprites it gives SPR_SHIELD_CHAR, SPR_HELICOP, SPR_ROCKET, SPR_SUPER_POWER, SPR_BIGGEST and SPR_PARACHUTE. The -1 entries stay literal, since they mean "no sprite" rather than a resource. CHARACTER_FRAMES holds counts, not ids, so it stays as is. A test should check that every entry of both arrays keeps its previous numeric value. I still need to confirm that each constant's value in Resources matches.